The remote-control home screen's setting sliders (ramp pressure, ramp time, humidifier level, advanced humidifier level, heated tube temperature, Flex) send their value to the device. The result callbacks for those settings expect the screen to remember each setting's last confirmed value and to report errors to the user, but the screen offers neither, so that handling cannot work. When the device rejects a setting, the slider should go back to its last confirmed position and the user should see a message explaining what went wrong. Otherwise the slider shows a value the device never accepted.

Today the fragment holds only `binding`, `detailsAdapter` and the lazy view model. `onCreateView` inflates `fragment_remote_control_home` into `binding`, and `onViewCreated` tracks the screen and wires the toolbar's back button. The settings' callbacks need more than that from the fragment: the binding under the name `mBinding`, a `REQUEST_CODE` to read before they use the screen, a place to keep each slider's last confirmed position, and a way to show an error text. None of this exists yet.

I am adding the members they read rather than rewriting every callback around `getBinding()`. `mBinding` is assigned the same instance right after inflation, so both names always point at one object and existing `getBinding()` users are unaffected. The confirmed state goes into plain public int fields: `rampPressureProgress`, `rampTimeProgress`, `humidifierLevelProgress`, `advanceLevelProgress`, `currentHeatedTemperatureLevel` and `currentFlexLevel`. Ramp time, humidifier level and advance level also get getters and setters because those are the names the callbacks call. The others are probably read directly as fields. `showMessage` is a static helper that takes the fragment and shows a long Toast. That keeps the callbacks free of Toast code.

There are some edge cases. The progress fields start at 0 until something confirms a value, so a failure before the first confirmation would send the slider to position 0. I still need to check where these fields get seeded from the device's current settings. `showMessage` uses `requireContext()`, which throws if a reply arrives after the fragment has detached. The callbacks observe with the view lifecycle owner, which limits this, but it is worth keeping in mind. `REQUEST_CODE` is 0 and only a marker.

Other code has to move with this. The seek listeners should use a standalone `ObserverAdapter` in place of the nested or differently named adapter classes. The view model needs `@JvmField` on the label maps and `remoteState` so the Java listeners can read them as fields, plus the label lookups the callbacks call. The listeners' map field names need to match the renamed ones. A test should check these points: a failed write restores the slider to the stored progress, a confirmed write updates the stored value, `mBinding` is the same object as `binding`, and the error text reaches the user.